The drawn-box branch of ColumnLambda still expects its first capture to be a TransitionState. The tooltip code and the ComposableLambda capture now produce a real Compose animation Transition, so this lambda has to accept and cast to that type too, or the tooltip animation breaks.

ColumnLambda has a secondary constructor that stores the state as `first` and the slot as `second`, then picks caseIndex 2. In the `else` branch of `invoke`, once `shouldExecute` passes, it casts `first` to TransitionState and wraps it in a `ComposeLambdaAdapter2` for the draw modifier. The tooltip caller now builds its state with `updateTransition`, which gives an `androidx.compose.animation.core.Transition`. The ComposableLambda capture case for this path has moved to that type as well. If the cast here stays on TransitionState, it fails at runtime as soon as the drawn-box branch runs.

I change the constructor parameter and the cast to `Transition<*>`, fully qualified, matching how the other call sites name it. A star projection is enough because this branch only passes the value along. I still need to check that `ComposeLambdaAdapter2` accepts a Transition. A test should compose the tooltip and confirm the drawn-box branch runs without a ClassCastException.